The Robolectric tests for the on-demand service, the streaming service and the media session handler do not run against the app's real Application. Each test class swaps in a test subclass of Application through a Config annotation. That subclass records audio states in its onCreate and hands service binders to the open connections. Because of the swap, these tests exercise an application that is not quite the one users get. We want the tests to run on the app's own Application and still observe the reported player states and connect binders. That way they cover the real startup path.

Today OnDemandServiceTest, StreamingServiceTest and MediaSessionHandlerTest each carry @Config(application = LegacyTestApplication.class). They cast RuntimeEnvironment.getApplication() to that subclass. The subclass overrides onCreate to register an audio event listener, and that listener appends every non-PROGRESS state to a list. The subclass also offers connect, waitForState, lastState and a static audioServer helper. So Robolectric builds the test subclass instead of the application declared by the app. Any behaviour that depends on the real class is then only tested through an override of onCreate.

The subclass exists only to reach addAudioEventListener and shadowOf(this). Neither needs inheritance. addAudioEventListener is a public method on Application that anyone holding the instance can call. shadowOf(app).getBoundServiceConnections() works on any application instance, not only on this. The cleanest fix is to turn the helper into a plain class that takes the Application in its constructor and registers its listener there. I will call it AudioStates. It keeps the same states list and the same connect, waitForState and lastState behaviour. The static audioServer stays as a static on the new class, so only the class name changes at its call sites.

I could keep a subclass and just stop using Config in some tests. Then two application types would float around, and the casts would break under the default one. I could also register the listener inline in each test. That would duplicate the state-recording and binder-handing logic three times. A small composed helper keeps each test readable: the test holds app as the real Application for the app's own queries, such as isOnDemandPlaying, getOnDemandInfo, isPlaying, getPlayerState and streamingServiceBinder. It holds states for the recorded events and for connect.

There is one timing difference to think through. The old listener was registered inside onCreate, before any test code ran. Now it is registered when the test constructs AudioStates. In the service tests that happens in a field initializer, and in MediaSessionHandlerTest at the top of the method. Both come before any binder is connected or any action is sent. Events fired during the app's own startup would no longer be recorded. The assertions only look at states after PLAY, PAUSE, NEXT and STOP, so that should not matter. I should still confirm that lastState and waitForState do not rely on an earlier entry.

connect idles the main looper and then iterates the connections the application bound at start. That should still work, because the real Application presumably does the same bindService calls in its onCreate. Those calls were what the subclass inherited from super.onCreate anyway. The MediaSessionHandler singleton reset by reflection stays as it is. Every test class that used LegacyTestApplication has to move over: the three test classes here, plus any other caller of audioServer or connect.

The tests keep pinning the same things. In OnDemandServiceTest, PLAY reaches PLAYING and fetches /first.wav, PLAY_PAUSE gives PAUSED, NEXT moves playlistIdx to 1 and fetches /second.wav, and STOP ends in STOPPED. In StreamingServiceTest, the connected binder is an Exo instance, PLAY requests /live.wav, and commands are ignored while Chromecast is connected. In MediaSessionHandlerTest, onPlay gives BUFFERING and onStop gives STOPPED. Now these run against the app's own Application class.